Saving a file into a user-created document copies the source inline, with its own stream handling. That copy logic should live in one reusable place that other save paths can share, so they all read and write the source the same way.

Right now the callback's async block opens two things in one try-with-resources. It gets an InputStream from channel.openStream(sourcePath) and an OutputStream from the content resolver in "wt" mode, then copies with IoUtils.copy using a 65536-byte buffer. The reading side is tied to this callback, so any other writer of the same source probably has to repeat it. I'll move opening and copying the source into a small task object built from channel and sourcePath, and have it write into a caller-supplied stream. The callback then only owns the output stream. Its entry method name, onWindowLayoutChanged, is unclear for a copy, but it is the one the task exposes. I'm passing the stream in rather than a Uri, so "wt" truncation stays decided here.

The callback keeps its checks. A null output still raises an IOException naming the document, IOExceptions still go through sneakyThrow, and success returns Boolean.TRUE. The input stream is no longer closed by this try block, so the task must close it itself, even when the copy fails. That still needs a look, and the InputStream import goes away here. A test should check three things: the saved document matches the source byte for byte, an existing longer document ends with no leftover tail, and a failure to open the source still fails the callback.